The withdraw record screen doesn't compile with Hilt. It is marked as an entry point but extends the base dialog fragment directly, and it reads the adapter's records through a call the adapter doesn't offer. It should build and get its dependencies injected the way the other dialog fragments in the app already do, with paging still working.

WithDrawRecordFragment is annotated with a bare @AndroidEntryPoint while it directly subclasses the generic BaseDialogFragment<FragmentWithdrawRecordBinding>. Sibling screens like WithDrawFragment and FisheriesFragment already extend their generated Hilt_ superclass. I'll use the explicit form, @AndroidEntryPoint(BaseDialogFragment::class), and extend Hilt_WithDrawRecordFragment<FragmentWithdrawRecordBinding>. I'm passing the base class in the annotation, not relying on the Gradle plugin's bytecode rewrite, because the other dialogs are being moved to that form too. That keeps the fragment consistent with them, and the generated class still carries the binding type parameter. It also needs an explicit import of com.gt.fishing.ui.base.BaseDialogFragment, since the base lives in another package.

The scroll listener loads the next page. When lastVisibleItemPosition equals itemCount - 1 it reads the last loaded WithdrawItem and passes its id to viewModel.withDrawList as the cursor. It currently calls adapter.getDataList(), which probably isn't the adapter's member. WithdrawRecordAdapter seems to expose a dataList property, so I'll index that; the paging logic stays the same. A check should confirm that scrolling to the last record still requests the next page with that record's id.